Template thumbnails in the favourites grid and in the category view are fetched from a remote template host. They stay blank or keep spinning when the device is offline or the host is unreachable. The thumbnails should come from the pictures bundled with the app, so they always appear.

In EnhancerGalleryAdapter, both the FavouriteSwapTemplates branch and the OpenTemplateCategory branch build a remote URL. They prefix `low_img_url` with the template host and pass it to `AppActions.loadImageWithProgress` along with the progress bar and image view. Without network access, the image never arrives. I'm keeping the loader and the progress-bar handling as they are. I'm only changing the source to `file:///android_asset/` plus the same relative path, so the existing loader reads the packaged asset. This probably assumes the image library resolves asset URIs, which is worth confirming.

The relative paths in `low_img_url` must match files that actually ship in assets, so the bundled images and the template data may need a look. Any other place that builds the remote URL, such as full-size `img_url` loading, still needs checking. The favourites test should wait until the first cell's image has a drawable before it clicks the favourite button. That pins down that the bundled picture really loads.